The crop screen's progress dialog fragment calls methods with unclear one-letter names (g, i, c) that are not the DialogFragment API, so it doesn't build or behave as a normal dialog. It should work as a standard fragment: untitled, transparent, with an accent-tinted spinner.

Right now newInstance calls g(new Bundle()), onCreateView tints the spinner through i().getResources(), and the dialog setup sits in an @Override of c(Bundle) that calls super.c. None of these names are on Fragment or DialogFragment. The @Override on c probably fails to compile. Even if it resolved, the framework calls onCreateDialog, not c, so requestFeature(FEATURE_NO_TITLE) and the transparent background would never be applied. The fix is to use the real API: setArguments, getActivity, and an onCreateDialog override that calls super.onCreateDialog. I'm not adding wrapper methods named g, i or c, because that would keep names nobody can read.

CropFragment has the same kind of calls (g, l().a().add(...).c(), o(), j(), a, d), and it creates and dismisses this dialog. Both files need to change together. requestFeature must run before the dialog's content is set, and onCreateDialog is the right hook for that. getActivity in onCreateView is fine because the fragment is attached at that point. A test should check that showProgressDialog displays an untitled, transparent dialog with a tinted spinner, and that dismissProgressDialog removes it by the "ProgressDialog" tag.